The order ticket cannot be filled from an existing order record. The ticket code (BaseOrderEditFragment, OrderUtils) reads an order's side, id, contract identity, option details, size, displayed size and cash quantity under short accessor names. OrderRecord2 exposes only its longer get-style getters, so editing or repeating a live order from the orders list does not work. The order record should answer every field the ticket asks for.

OrderRecord2 already exposes most of these values through getters: getSide, getId, getConidex, getSymbol, getSecurityType, getCompany, getExchangeCode, getSize and getCurrency. It also has a getter for market data availability. Each one reads an AccountFields entry from source. Expiry, strike, right, display size and cash quantity probably have no getter in the part of the class I'm working in, so those have to come straight from AccountFields.EXPIRY, STRIKES, RIGHTS, DISPLAY_SIZE and CASH_QUANTITY_VALUE.

I'll add thin methods with the names the ticket expects, each delegating to the existing getter where one exists. I'm not renaming the getters, because other callers likely depend on them. I'm also not touching the ticket code, since it uses these short names as they are. cashCurrency reuses getCurrency, which I assume is the order's currency. cashQuantity should be null for an ordinary size order, and quantityText holds the server's display string for fractional sizes. I still need to check that the ticket handles a null strike or right on non-option orders. A test should build a record from a source map and check each accessor, including a null cash quantity when the field is absent.